The delegate that handles the license step of media initialization still reads the helper's `contentInfo`. The helper's flow result now lives in `flowResult`. On success, listeners should get that flow result in `onComplete`. On failure, the error log should name the content URL taken from it. Until the two agree, this step probably fails to build or hands completion listeners the wrong object.

Today, on a successful license, the delegate first calls `onAcquireLicenseSuccess` for the ACQUIRING_LICENSE step. It then calls `onComplete` for CONTENT_VERIFICATION and passes `this.helper.contentInfo`. On a non-cancel failure, it logs a SEVERE message built from `this.helper.contentInfo.getContentUrl()` and then calls `onAcquireLicenseFailed`. The helper now carries the result of the flow as `flowResult`, so both reads should point there. I'm keeping the order of calls, the cancel branch and the log text exactly as they are.

This probably belongs to a wider pass that brings references in line with current field names; `JsonClient` moving from `Fault` to `Fault_2` looks like the same kind of work. I'm not changing what gets reported, only where it comes from. The comment above the log still says `helper.contentInfo`, so it needs a look as well. Whatever calls this delegate has to set `flowResult` before the license is requested. If it doesn't, the failure log dereferences null, and that caller setup still needs checking.

A test should pin down three things:
- On success, `onComplete` receives the same instance the helper holds as `flowResult`, after the license-success callback.
- On failure, the log includes that object's content URL.
- On cancel, the path still only calls `onCancel`.